The customer module doesn't compile against the reorganized shared libraries. BaseListAdapter has moved from the base adapter package into the common adapter package, and CustomerAction now lives under the customer constants package. Files still import the old locations, so the build breaks until they point at the current packages.

This file imports BaseListAdapter from com.xw.base.adapter and CustomerAction from com.xw.customer.action. Those are no longer where the classes live: BaseListAdapter now sits in com.xw.common.adapter and CustomerAction in com.xw.customer.constants. The class bodies shouldn't need to change, so I'll only correct the two imports and leave ViewHolder and ImageResizer on their current com.xw.base paths. Adding shims at the old locations would keep two homes for the same type, which I'd rather avoid.

The same stale references show up across many adapters and fragments in the module. Some also point at outdated paths for the view-inject classes, ErrorInfo, ListResult, DateUtils and ShareHelper, and I'll fix those file by file. I still need to check that nothing references the old packages. A full compile of the customer module is the real check. A test should confirm that the list adapter's rendering and the CustomerAction dispatch behave as before.